In self-shot mode, the tutorial cling, capture restart, controller messages and burst picture callbacks seem to have no effect: the view's handlers apparently never run. Self-shot mode should react to these events the way the other still-camera views do.

CameraStillView declares four empty hooks: onClingPage, onCaptureReset, onControllerMessage and onCaptured, which returns false. CameraSelfShotsView overrides them to set tutorialPending, send the self-timer start, set faceDetectActive on message 55 and save burst images. These stubs are probably never called from the real flow, so that work never happens. I will delete the stubs so that no subclass can override a dead hook by mistake. The self-shot view then has to override the methods that really fire: onClingPageShown, startCapture, handleMessage and handleBurstCallback. I still need to confirm that each one exists higher up with a matching signature.

Other parts also need checking. Messages that fall to the default branch in CameraBaseView's handlers should go on to handleCameraMessage. In the self-shot view, onPreviewStarted should call super first, and prepareBurstInfo should run on event 1. Tests should check that message 63 restarts capture and that message 55 turns on face detection.